Two new Robolectric suites are planned, one covering the home and playlists screens and one covering categories. Both need to check which analytics events the app tracked and what message the most recently shown dialog displays. Right now, reading tracked events lives only as a private helper inside PlayerTest, and nothing reads a dialog's message. Each suite would end up copying the same glue code. These checks should be available to every UI test from the shared test host.

PlayerTest has a private static tracked() helper. It pulls ShadowLog entries for LogActionBarHelper.TAG and maps each one to its msg, so the result is the tracked calls in order, oldest first. The new HomeAndPlaylistsTest and CategoriesTest need the same list. They also need the text of the last dialog, probably a confirmation or error prompt. Copying the helper into each class would spread the dependency on the tag constant and on ShadowLog across every test class. MediaHost is already what all these tests import statically, for settle(), so I'm moving tracked() there as a public static method. Alongside it I'm adding dialogMessage(), which takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text.

dialogMessage() depends on the dialog using the standard message view. If no dialog has been shown, getLatestDialog() will probably return null. In that case the test fails with an exception rather than a clear assertion, which seems acceptable for test code. MediaHost gains imports for TextView, LogActionBarHelper, Collectors, ShadowDialog and ShadowLog. PlayerTest drops its private copy and its now-unused imports (LogActionBarHelper, Collectors, ShadowLog) and statically imports tracked instead. Its existing assertions should behave exactly as before, since the logic is unchanged. The new suites then use both helpers directly.